When a layout operation runs from the main window, its progress dialog updates come from a worker thread. The dialog's progress bar and message are changed off the Swing event thread, which can cause glitches or races. All dialog updates, including the final completion handling, should run on the event dispatch thread.

Right now the progress callback, a Consumer<Float> named task, calls progressDialog.setProgress and setMessage directly. Whoever calls it, probably the Layouts operation running in the background, ends up touching Swing components from a non-EDT thread. The completion callback that sets the final message and detaches the dialog from operations has the same problem. I'll wrap the body of task in SwingUtilities.invokeLater so every progress tick is posted to the EDT.

For completion, the call that takes the lambda returning true appears to accept an executor argument. Passing SwingUtilities::invokeLater there makes that code run on the EDT without changing its body, which is cleaner than wrapping it by hand. I should check that overload's signature and confirm that returning true still means what it did. One catch is that queued progress updates may still be pending when completion runs. Since both are posted to the EDT in order, completion should land after them, but this needs checking. A test should confirm that the dialog methods only run on the EDT.